Across the codebase, building lookups by name through the map's building collection are wrapped in explicit casts to Building, even though the result is already typed that way. The same goes for a few numeric casts. This clutters the code and raises redundant-cast warnings. The redundant casts should go, with behaviour unchanged.

In TutorialController, two places fetch the "hotdog" entry with ServiceLocator.getMap().getBuildings().get("hotdog"). One is in the scheduled run() that reduces rest time and updates. The other is in the hotdog-cash and upgrade steps. Both cast the result to Building. The collection probably already hands back Building, so the cast adds nothing. The same pattern recurs elsewhere: the idol, admin, pier, arena and bridge lookups, plus some int, double and Integer casts and a LogicMap cast. I want to drop these consistently rather than add suppression annotations.

Removing a redundant cast changes nothing at runtime. The null check on the hotdog step still logs "hotdog not found" when the entry is missing. Casts to more specific subclasses, such as PierBuilding or BridgeBuilding, are not redundant and stay. Before trusting this, I still need to confirm that getBuildings() is declared with Building values, or the build breaks. No new test is needed beyond the project compiling and the existing tutorial flow behaving as before.